Upgrading the app's local database sometimes crashes or leaves the schema wrong. If the upgrade-message table was created with its accountId column already in place, the later step that adds that column fails. Users jumping more than one version (for example from below version 2 straight to version 3 or later) also never get the message and action tables rebuilt. Upgrades should succeed from any older version.

Right now addUpgradeMessageAccountIdColumn always runs the ALTER that adds accountId to TABLE_UPGRADE_MESSAGE. When the table was first created by step 8, CREATE_UPGRADE_MESSAGE_TABLE already defines accountId, so the ALTER throws. Because the throw happens after beginTransaction, setTransactionSuccessful and endTransaction are never reached and the transaction stays open. I could catch the exception, but swallowing SQL errors would also hide real failures. Instead I check whether the column exists first and run the ALTER only when it is missing. I use a hasColumn lookup on the table. I still need to confirm that this helper exists in the class or add it, probably by reading PRAGMA table_info.

The second problem is in onUpgrade. The rebuild branch fires only when oldVersion equals VERSION_2 and newVersion equals VERSION_3, so any upgrade that skips across that boundary misses rebuildMessageAndActionTables. I widen the check to oldVersion at or below VERSION_2 and newVersion at or above VERSION_3. This sits in an else-if chain, so I should check that the earlier addThumbPathColumn branch cannot claim these upgrades first. Tests should cover a database that already has accountId, one that lacks it, and an upgrade from below VERSION_2 to VERSION_3 or later.